When a rectangle is drawn with a brush through the defaulting helper and the 0x40 mask bit is clear, the final mode value forwarded to drawRectWithBrush is wrong, so the rectangle is drawn in an unexpected mode. It should receive 0 so brush rectangles render correctly.

In drawRectWithBrush$default, each mask bit except 0x40 picks between a default and the supplied argument. The size defaults to getSize() minus offset, alpha to 1.0F, style to FillStyle.INSTANCE and colorFilter to null. The last integer is probably a blend or draw mode code. When 0x40 is set it becomes 3. When 0x40 is clear it becomes the constant 6, and 6 is the wrong code for that branch. The value that belongs there is 0. So I change only that constant and leave the 0x40-set default of 3 and every other bit as they are.

That else branch still passes a fixed value and not something taken from the caller. It needs a look against the helper's signature and the other $default helpers, such as drawCircle$default, to see whether a mode argument should be forwarded instead. A test should call the helper with the 0x40 bit clear and check that drawRectWithBrush receives 0. It should also call it with the bit set and check that it still receives 3.